The questionnaire screen's "open filter" navigation, which logs a failed route rather than throwing, is written inline in the questionnaire data source. That makes it hard to reuse or test alone. It should live as one shared routine, with unchanged behaviour, that other code can call.

Right now openFilter calls router.resolveWithState(kind.filterRoute(questionId), null) inside a try. On any Throwable it calls currentCoroutineContext().ensureActive(), so a cancelled coroutine still stops, and otherwise hands the error to ErrorLogger.log. That contract is useful beyond this class, so I want it in a standalone fetchQuestionnaireCoroutine that takes the data source, the kind and the question id. openFilter then becomes a one-line delegate. I pass the data source rather than only the router because the routine probably wants the source as its context. For that it has to reach router, so router moves from private to internal. That is the narrowest widening that works from outside the class.

The behaviour must not drift. The route is still kind.filterRoute(questionId) with a null state. Cancellation still propagates. Other failures are logged and swallowed, so next() and the rest of the flow keep going. After the move I need to check whether this file's imports of ErrorLogger, ensureActive and currentCoroutineContext are still used. A test should stub a router that throws and assert the call returns normally and logs. It should also check that a cancelled caller still sees the cancellation, and that the expected route is requested.